The speed test's HTTP upload and download tasks still route their connections through New Relic's HTTP instrumentation. We want these transfers to open plain connections with no dependency on the New Relic agent. Then the monitoring SDK can be dropped from the app, and speed test traffic is no longer intercepted.

Right now HttpUploadTask builds a URL and wraps the result of u.openConnection() in HttpInstrumentation.openConnection before casting to HttpURLConnection. HttpDownloadTask does the same thing. That import ties the speedtest package to com.newrelic.agent.android. If the agent is going away, these classes won't compile. Even with the agent present, the wrapper sits between us and the raw connection during throughput measurement. I'll drop the import and cast u.openConnection() directly. The setDoInput and setDoOutput setup in the upload task stays as it is, and so do setRequestMethod("GET") and connect() in the download task. I'm not adding a replacement wrapper or abstraction, because the plain JDK call is all these tasks need.

Other New Relic references in the project still need a look, including the build setup and any agent startup code. Otherwise removing the dependency would break the build. A test should check that uploads and downloads still complete against a test endpoint and that the result is a working HttpURLConnection.